The colouring and favourite-drawing screens misbehave when the step data or a save does not go as planned. A step picture that fails to load, a steps answer with no usable step list (success 0, an empty list, or an empty body), or a failed steps request should never leave the progress dialog or loading overlay up. Each should end in the right dialog: no-data or network-with-retry, and the header tools should stay usable. Retry should then load the steps. A save that cannot write should say so with the save-failed message and open nothing.

The activity tests for these two screens cover the happy path and the heart toggle. The save path is checked only through a helper that reads the started drawing intent, confirms the file sits in the ColorDrawing folder and holds PNG bytes, and decodes it. Nothing covers what the user sees when the server misbehaves or the disk refuses. These are the cases where a spinner most likely stays up forever or a half-written file gets handed to the next screen. The matching fragment tests get the same set of cases, so the activity side should mirror them closely.

The central check is whether anything is still "loading". On these screens there are two signals: the steps request's ProgressDialog and the relProgress overlay. I'll add a progressShowing helper that picks the dialog by screen type. It uses Activity_fav_drawing when fav is set and Activity_coloring otherwise, and reports true if either the dialog is showing or relProgress is visible. The helper reads a progressDialog field directly. Those fields in both activities need a look to make sure the test package can reach them. I prefer this to inferring state from ShadowDialog.getLatestDialog(), because the latest dialog is often the no-data or network dialog and would hide a spinner left behind it.

For the failing step I delete uploads/a_2.png, open the screen and tap btn_next. Then I wait until nothing is loading and assert the screen is still on step 1 with a_1. For empty step answers I loop over three bodies: success 0 with no list, success 1 with an empty step array, and an empty string. For each I build a fresh activity and wait for a showing dialog that contains btn_no_data_ok. I assert nothing is loading, using the body as the failure message so the broken variant is named. Then I dismiss it and tap header(1) to prove the header tools still respond. The empty-list and empty-body cases are the likely traps, where parsing either throws or indexes into nothing.

For the failed request the server answers 500. I wait for the network dialog by its btn_no_internet_retry view, assert nothing is loading, and restart the test server so it serves normally. Then I hit retry and wait for text_steps to fill, ending on step 1 with a_1. This pins down that retry actually re-issues the steps request, not just closes the dialog.

For the unwritable save I grant the storage permissions and create a plain empty file named ColorDrawing where the folder should be, so creating the output cannot succeed. I tap save with hint and wait until nothing is loading. I assert no activity was started and that the latest toast equals the save_failed string. The file is deleted in a finally block so later tests get a real folder again. save_failed has to exist as a string resource, and the save code has to check its write result rather than launch regardless. Both still need a look in the screens.

The existing save helper also gains a check that the saved name ends in .png. That way the extension is pinned alongside the folder and the PNG signature. The new imports needed here are ProgressDialog and ShadowToast.